The adapter for the selected-member strip offers two sets of methods for the same job: add/remove/clear and addItem/removeItem/clearItems. Callers mix the two sets. I want one way to change the strip so the API is smaller and callers read the same everywhere.

Today TopMemberAdapter has add, remove and clear, which change mList and call notifyDataSetChanged (that much is visible for clear). It also has addItem, removeItem and clearItems, which only pass the call on to those methods. Its doc comment even says both name sets change the same list. The wrappers add no behaviour and no guarding, so they only invite drift. I'll keep the base names because they match the adapter's ArrayListAdapter parent. Then I'll delete the wrappers and shorten the comment to name just add, remove and clear.

The multi-select contacts fragment calls addItem, removeItem and clearItems in its toggle, deselect, load and clear paths. Each of those becomes the base call with the same argument. Other subclasses or callers of the wrappers probably exist too, and I still need to search the project for them. Behaviour should not change. A test should pin that toggling a member on and off keeps the strip's count in step with selectedMembers, and that clearing empties the strip.